Several listener classes across the app have names that say nothing true about what they do. In the advanced settings screen, the vibrate-on-keypress row uses a class named OrderPageChangeListener, and the store-radius seek bar uses one named DistanceUnitSeekBarListener. Anyone reading the wiring is misled. Each listener should be named for the control it serves, and behaviour must not change.

Today the vibrate-on-keypress layout in AdvancedSettingsActivity gets an OrderPageChangeListener. That class is a View.OnClickListener that holds the activity, and it has nothing to do with an order page. The store-radius dialog's seek bar gets a DistanceUnitSeekBarListener. That class holds the activity and a distanceLabel TextView, and it updates the radius value label, not the distance unit. The same mismatch shows up elsewhere, for example EnterTipAmountRefreshClickListener on the calculate-tip button and ZoomToBoundsListener on the pick-address button. The fix is a pure rename. I rename each class and its constructor to match its use: VibrateOnKeypressClickListener and StoreRadiusSeekBarListener here, and matching names in the other activities. I update each construction site, and the arguments stay as they are.

I considered collapsing the listeners into lambdas or anonymous classes, but that would rewrite their bodies and risk changing behaviour. A rename keeps the classes, fields and logic intact. Because these are package-private classes, a rename missed anywhere shows up as a compile error, so a clean build is the main check. There is no new behaviour to test. Existing UI tests, if there are any, should still pass unchanged.